The view lookups in SelectedWifiDialog and the other dialogs and adapters go through an opaque helper, q1.b_2.a. Nobody can tell from its name what it does. The layout and ID references also come from a shared app.res holder instead of the feature module's own R class. We want these binding sites to use a clearly named child-view lookup and the feature module's resources. Behavior must not change, including the "Missing required view with ID" failures, so the code is easier to read and maintain.

In SelectedWifiDialog the binding looks up imgClose, line, rcvWifi and tvTitle through q1.b_2.a(id, rootView). It casts each result to a nullable view type and throws a NullPointerException that names the resource when the lookup returns null. tvTitle is only checked for existence and is not kept. The same pattern repeats in GuideDialog, ResultGuideDialog, PermissionDeniedDialog, OpenSettingDialog and SelectedWifiAdapter. The name q1.b_2.a is unclear, and some callers pass a type argument while others cast afterward. R is imported from app.res, so the IDs are resolved through a shared holder rather than the module's own resource class.

I plan to call findChildViewById from app.viewbinding at every site and to import R from com.elnetra.featuremain. In the dialogs that use R_layout and R_string, I'll alias com.elnetra.featuremain.R.layout and R.string so the existing names keep working. ResourceIds stays as it is for now. Because findChildViewById is called without a type argument, the sites that keep the view need an explicit nullable cast such as "as AppCompatTextView?". The existence-only checks can just compare against null. findChildViewById probably returns a plain View?, and that still needs a quick look so the casts compile.

The null handling, the thrown message, and the order in which missing views are reported stay as they are. A test should inflate each layout and check that binding succeeds. It should also remove a required view, for example tvTitle, and check that the NullPointerException message names that resource. The other files that still reference q1.b_2 or app.res.R need the same treatment.